The chat test and the config-link test each keep a private copy of the same helper. It posts text to the local server's event channel as Bob's client. Both copies should give way to one shared helper that each test uses, so that future fixes to that request happen in one place.

ChatFragmentTest has a private post(url, text). It opens an HttpURLConnection, sets POST and doOutput, adds a "Gruu: bob" header, writes the text, and reads responseCode so the request actually goes out. ConfigManagerHelperTest has its own private post that does the same job. These are two copies of one fixture, and the Gruu value or the request shape could drift between them. I'll move one top-level post into the chat test support file, next to idleUntil and startConfigured. That file already holds the shared chat fixtures, so the helper fits there without creating a new base class.

The chat test then imports com.evrizo.mobile.android.ui.chat.post and drops its private method. The Java test reaches the helper through ChatTestSupportKt.post and drops its own copy. The HttpURLConnection and URL imports in the chat test probably become unused and need a look. Behaviour must stay the same, so the existing assertions on what Bob hears still have to pass.